Renaming an item, adding lore, or making it glow through the ItemEssentials menu loses items. If the player carries another identical item, say two diamond swords, the other copy vanishes too. The edited item can also land in a different slot instead of staying in the player's hand. Only the held item should change, and it should stay where it was.

Today, once the rename or lore text arrives in chat, the handler calls p.getInventory().remove(item) and then addItem with the edited copy. The glow path in InventoryClick does the same. Inventory.remove(ItemStack) removes every stack that matches, not only the one in hand. So a second identical sword elsewhere in the inventory is deleted as well. addItem then puts the result in the first free or stackable slot, which need not be the hand slot. Writing the edited stack straight back with setItemInHand fixes both problems at once: only the held slot changes, and nothing else is searched or removed. I prefer that to hunting for the matching slot index myself. I use it in the rename path, both lore branches and the glow path.

Chat events probably fire off the main thread, while the menu clicks that fill renameList, firstLore and addLore run on it. Wrapping those lists with Collections.synchronizedList is a cheap guard against concurrent modification. The tests should give two identical swords, run glow, rename and add-lore in turn, and check two things: the hand holds the edited item, and the other slot still holds a plain DIAMOND_SWORD.